When every player of one team leaves during a round, the game ends in its own way. It sets the state, shows a win title and sends everyone to the lobby spawn, but it does not go through the same ending as a normal win. The two kinds of win should end the round identically, so that nothing a regular ending does is skipped when a team empties.

At the moment, when `Data.teamRed` or `Data.teamBlue` reaches size 0 in the quit handler, the code sets `Data.gs` to `GameState.ENDING` itself. It then loops over the online players, sends "§9Team Blau" or "§cTeam Rot" with "§7hat das Spiel gewonnen!" at 0/40/0, and teleports each player to `Spawn.Lobby`. This copies the ending inline, so any work the regular end path does, probably resetting or restarting the round, is missing here and can drift further over time. I would rather call the shared end routine with the winning team's name ("Blau" or "Rot") than copy more steps into this listener. That routine must still produce exactly the current title text for every online player.

The order stays as it is: red is checked first, so if both teams are empty blue wins. After the change, this file no longer needs the `Bukkit`, `Player`, `FileManager` and `TitleManager` imports. A test should quit the last player of one team mid-round and check that each remaining online player gets the winner's title exactly once.